The Add Friend screen and the contact profile screen are only placeholders. Users cannot search the IM server for someone by account or phone, and they cannot send a friend request. The IM client needs both so people can find each other and become contacts.

DfChatApiService already declares the IM endpoints for rooms, reception, unread counts and OSS config. It has nothing for looking up users or requesting friendship. The screens that need these still show simple placeholder text, so before wiring them up I need two calls on the service. The first is a search: it posts to im/searchUser with the token header and the keyword as a query parameter, and returns a list of UserInfoObtain. The second is addFriend: it posts to im/addFriend with the token and a body map. Its result payload carries nothing useful, because the answer arrives later as an IM message, so Object is enough.

addFriend follows the existing createRoom pattern of a Header token plus a Body map. That lets the model reuse ResultTransformer and BaseObserver. An empty search result should show a hint instead of an error. A test should check the request path and that keyword is sent as a query parameter, and that an empty addFriend response still completes.